The interstitial ad helper in ads.custom is being renamed to InterstitialAds, with shorter load and show methods. The adapters that use it, including this one for the "other" password entries, still reference InterstitialAdHelper, loadAd and showAd, so the project will not build once the rename lands. Every caller should compile against the new names while behaving exactly as before: the same ad is requested in the constructor, and a row tap or the Edit menu item still shows the ad and then opens the right screen.

This adapter builds its helper in the constructor and requests an interstitial with SHOW_INTER_OTHERS_ACTIVITY, the Google and Facebook keys for the others screen, false, and an OtherAdCallback. A row tap sets the shared action field to 1 and calls showAd(k()). The Edit menu item sets action to 2 and calls showAd(position). OtherAdCallback implements InterstitialAdHelper.AdCallback and overrides onAdClosed(int), which reads action to choose the screen to open. Only the names change. The argument order, the callback method and the flow stay as they are. That includes the single action field, which I am not touching here.

I am renaming every reference directly, not adding a deprecated alias class that forwards to the new one. An alias would keep two names for one thing, and every caller is being edited anyway. So in this file I change the import, the field type, the constructor call, load in place of loadAd, both show calls, and the nested interface the callback implements.

The other callers need the same edits: OtherItemAdapter, BankAdapter, HomeMenuAdapter, NoteAdapter and any others. OtherItemAdapter needs one extra fix. Its callback overrides onAdFinished, but the interface method is onAdClosed, so that override has to be renamed or it will not compile. HomeMenuAdapter reads adHelper.loaded before it loads, so the renamed class has to keep that field public. That still needs a look.

The main check is that the whole project builds with no remaining references to the old names. Beyond that, a test should confirm that after the ad closes, onAdClosed receives the same position that was passed to show. For this adapter, a row tap should still lead to the item screen and Edit to the edit screen, with action 1 and 2 handled exactly as before.